The Pririmex survey manager no longer lines up with the interfaces of the things it depends on. It calls the config repository, scheduler source, activity provider, session source, session, flag checker and Pririmex wrapper by names that do not match what those types offer now, so the module does not build. The manager should work against the current interfaces, and its behaviour must stay exactly as it is: how it initialises, when it declines or shows surveys, and which rider properties it sets. This matters because survey feedback cannot ship while this class fails to compile.

Right now the manager gets its config with configRepository.pririmexConfig() and reads rider status with riderStatus(). It asks schedulerSource for background() and main(), and gets the front screen with activityProvider.currentActivity(). It reads the session through sessionSource.currentSession(), then session.countryCode() and session.riderId(). The flag check is flagChecker.get().hasAuthV2Session(). It also already calls pririmexWrapper.properties(), but the wrapper still has getProperties() and getPririmex(). That mismatch alone breaks the build, and it tells me the dependencies are being moved to shorter, property-style names. The other collaborators have probably been renamed the same way. I will check each one against its current declaration and not rely on the pattern.

The simplest fix is to update the call sites here to match the current API. I could add the old names back as aliases on each collaborator, but that keeps two names for every accessor, and the wrapper rename to pririmex() and properties() already moves the other way. So the manager's calls become config(), backgroundScheduler(), mainScheduler() and valueStream(). It reads activityProvider.activity, sessionSource.session, and session.country and session.userId. The flag check becomes flagChecker.get().check(). I am assuming check() answers the same question, whether an auth v2 session exists. It is only used in the log message, but I will confirm that before I rely on it.

All the logic around these calls stays as it is, and I have to keep the details exact. The activity lookups keep the safe call, so a null activity still counts as "not MainActivity" and the survey is declined. The popover check still compares against PririmexPopOverActivity, so a null activity still lets the popover show. The null-session branch still logs the IllegalStateException and leaves any earlier country and id values in place. Both status reads keep take(1), so the emitter and the status setter each collect only once. The subscribeOn/observeOn order and the error callback in initialize() do not change. I will also look for other callers of the old wrapper getters and update them, because they break in the same way.

For tests, the first goal is that the class compiles. Beyond that, I want a few checks. triggerFeedback should decline at once when the current activity is null or is any class other than MainActivity. setProperties should write rider_country and the userId string from the session, and with no session it should log and not write them. Only the first value from valueStream() should be used. The popover should not be shown a second time while PririmexPopOverActivity is in front.